ConsentDialogFragment's argument readers, ConsentKeyProvider and PageIndexProvider, extend the raw Lambda type, which leaves raw-type warnings. The same cleanup is happening in the offer callbacks. Both providers should extend Lambda parameterized with their return types so the types line up with their Function0 interfaces.

ConsentKeyProvider implements Function0<String> and PageIndexProvider implements Function0<Integer>. Both extend the bare Lambda type and call super(0) for zero arity. A raw supertype drops the return type, so the compiler cannot check that the Lambda side and the Function0 side agree. It probably also flags a raw-type warning. The offer callbacks OfferLinkCallback and UseOfferCallback are being moved to Lambda<Unit> for the same reason, so this fragment should follow the same pattern.

The fix is to give Lambda the same type argument as each Function0's return type: String for the consent key and Integer for the page index. I would not add a shared base class or rewrite these as method references. That would change more than the typing needs, and the nested-class shape stays as it is. The super(0) calls and invoke bodies stay as they are, including the empty-string and -1 fallbacks when an argument is missing. The main check is that this compiles cleanly without raw-type warnings. A quick test that each provider still returns its fallback when the arguments are absent would confirm behaviour is unchanged.